The single-question analysis fragments use method names that hide what the methods do. openVoiceNoteQuestion binds the whole question view, readArguments binds the analysis text, and onAskMenuSelected binds notes, tags and statistics. Anyone reading the hook order gets the wrong idea. Rename them across the fragment hierarchy so the names say what each step does, with no change in behaviour.

Today the base fragment's openVoiceNoteQuestion sets the answer-area visibility, calls the abstract openVoiceNoteAnswer to render the question content, and binds the answer text and status. It then calls readArguments, which shows or hides the analysis block, and onAskMenuSelected, which binds the note, tag and statistics rows when from is not 4, 5 or 6. None of these names match what the methods do. The ordering comments that explain why initClickListeners or blankTextView setup must come first are therefore hard to trust.

I'll rename the methods to bindQuestionView, showQuestionContent, bindAnalysisText and bindNoteTagAndStatistics. This is a pure rename, not a restructuring, so the call order stays exactly as it is. Every override and caller has to move together. That covers each fragment that implements the abstract hook, and FragmentCorrectSingleAy, which overrides the whole binding, calls the hook and the analysis step itself from that override, and calls the override from onCreateView. The handler message that rebinds after loading and the doc comments that name the old methods also need updating. The Java compiler catches most missed spots, since the abstract method and the @Override annotations fail on a stale name. Any calls made through reflection or from outside these classes still need a check. A test should confirm that the correction fragment still hides the user answer area and sets the question index.